The reservation-complete fragment overrides single-letter lifecycle methods and reads fields like `g` and `c()`. It also passes a raw numeric resource id for its exit animation. None of this is readable, and it breaks against the standard Fragment API. It should use the normal lifecycle methods, accessors and named resources, matching the other fragments being migrated.

Right now `ReservationCompleteFragment` overrides `s(Bundle)` and calls `super.s`. It pulls its arguments from the field `this.g`, then reads "code" and "comment". In the delayed runnable it sets RESULT_OK on `host.activity`, calls `c().finish()`, and passes `R.anim.disappear` together with the literal 2130771981 to `overridePendingTransition`. These names are unclear and don't match the AndroidX Fragment API the surrounding fragments are moving to. For example, `WelcomeFragment` and `PasswordInputFragment` now use `onCreate`, `getArguments()` and `requireActivity()`/`getActivity()`.

I'll rename the override to `onCreate`, read the bundle with `getArguments()`, and call `getActivity()` in the runnable. The literal should be replaced by a named resource. I'm assuming it is `R.anim.complete_exit`, but that id probably needs checking against the generated resources so the exit animation stays the same. `getActivity()` can return null if the fragment is detached during the 1000 ms delay. `requireActivity()` would throw in that case, so I'm keeping behaviour as it is rather than changing it here. A test should check that finishing after the delay still sets RESULT_OK and runs both animations.